The editor.js block composables (the quote block, and likewise paragraph, MCQ and code box) call Compose, AndroidX and Kotlin runtime APIs through short, unclear names such as `androidx.compose.ui.h_2`, `composer.T(...)`, `t_2.f(...)` and `g0_2.a`. Nobody can tell what these calls do without cross-referencing, and the code does not read as ordinary Compose. They should refer to the real public API names so the code can be read, reviewed and built against the standard libraries. Rendering and recomposition behaviour must stay exactly as it is.

Today `Quote` takes text, an author name and an optional modifier. It builds a changed mask from those three 3-bit slots and skips its body when the masked value is 146 and the composer allows skipping. Otherwise it remembers a factory keyed on both strings. The factory builds a `TextView` with HTML-parsed text ending in the quote, " - " and the author. The view uses the poppinsregular font at 14sp and is white. The factory goes to the Android view interop call, and the function ends by registering a restart block. The logic is sound, but every call goes through names like `j`, `T`, `k`, `B`, `C`, `t`, `S`, `L`, `m`, `m_2.I`, `c2_2.a` and `scope.a`. Only the comments hint at what each one means.

The fix is a one-to-one mapping onto the real names. `j` becomes `startRestartGroup` and `T` becomes `changed`. `k` maps to `getSkipping`, `B` and `S` to the replaceable-group start and end, and `C` and `t` to `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` is `Composer.Companion.getEmpty()`, `L` is `skipToGroupEnd`, and `m` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `m_2.I/U/T` are the `ComposerKt` trace calls and `c2_2.a` is `updateChangedFlags`. `h_2` is `Modifier`, with `a_5` as `Modifier.Companion`, and `e_2.a` is `AndroidView`. On the Kotlin side, `t_2.f` is `Intrinsics.checkNotNullParameter`, `u_2` is `Lambda`, `l_2` and `p_2` are `Function1` and `Function2`, and `g0_2.a` is `Unit.INSTANCE`. The text and font helpers are `HtmlCompat.fromHtml` and `ResourcesCompat.getFont`.

I could rewrite this as an idiomatic `@Composable` Kotlin function instead. I'm keeping the explicit composer form on purpose. A rewrite would let the compiler pick new group keys, change the skipping masks, and could subtly change when the factory is rebuilt. A mechanical rename keeps the keys -1211824032 and 511388516, the trace string, and every bit operation identical. The existing comments about slots and masks stay accurate that way.

A few details have to survive the rename exactly. Both `changed` calls in the remember check must stay joined by the non-short-circuit `|`, so both values are recorded in the slot table. The `(dirty >> 3) & 112` flag and the trailing `4` passed to `AndroidView` must not move. The restart block must still pass `updateChangedFlags(changed | 1)` and the original `defaults`. Overloads need care too. `changed` has primitive variants, but here every argument is an object, so the `Object` overload is the right one.

The same mapping has to be applied consistently across the sibling files. `ParagraphBlockKt`, `McqComponent` and `CodeBoxKt` use the same short names and need their imports switched to the real packages. The MCQ code uses more of them, such as layout, radio button, state and semantics names. Callers that pass a modifier into these functions probably need a look, to confirm they already pass a `Modifier`.

For tests, the build compiling against the real libraries is the first check. A Compose UI test should render `Quote` and assert the `TextView` shows the quote followed by " - " and the author, at 14sp, in white. A second test should recompose with a different author and confirm the view text updates. Recomposing with identical inputs should not rebuild the factory. A similar render check for `Paragraph` would confirm that its factory is keyed on text alone.